When the 12-hour time format is chosen, the daily calendar list shows times in the noon and midnight hours wrongly. An event at 12:05 is labelled AM, and one at 00:20 shows as "00:20 AM". They should read "12:05 PM" and "12:20 AM", so that event times are not misread.

When `_TimeFormat == 2`, the adapter in Daily_Calendar splits the "HH:mm" start time. It takes off 12 and switches to PM only when `Houres > 12`. So hour 12 falls through with the AM string. Hour 0 is never mapped at all and comes out as "00" after the leading-zero padding. I want hours 12 and above to set PM, with 12 subtracted only above 12. Hour 0 becomes 12 and keeps AM. After the mapping the hour is always from 1 to 12, so the later rule of adding a zero below 10 still gives two digits. "12:10" stays "12:10 PM", "00:20" becomes "12:20 AM", and 15:05 and 09:30 are unchanged. I will also fix the comment above the branch.

WeeklyDialog has the same conversion, so I apply the same fix there. Other copies elsewhere in the project probably need a look too. A test should add events at 12:05 and 00:20 for today and set `SysSetting.defTimeFormat` to 2. It should check that the daily list shows "12:20 AM" and "12:05 PM", and that the weekly row shows the same text. The setting must be restored afterwards.